The configuration element classes rely on an unclearly named helper for turning model lists into lists of configuration wrappers, and on a matching unclear function type. Use the standard Guava list-transform and function types instead, so the code is readable and maintainable without behaviour changing.

In this container, the constructor builds `children` by passing `component.children` and `ConfigurationVisualComponent.Transformer` to `j_2.c`. `getComponent(position)` and `getComponentsList()` make that same call again rather than reading the cached field. I'll switch all three calls to `Lists.transform` and keep the current structure. `Lists.transform` only accepts a Guava `Function`, so the `Transformer` field in `ConfigurationVisualComponent` must become `com.google.common.base.Function`. Every other element class whose `Transformer` feeds one of these calls (theme, tracking, visual area, process step, and others) has to move to the new types at the same time, or the code won't compile. Guava must also be on the build path, which still needs a look.

One catch: Guava's transformed list is a lazy view. It runs the function on every `get`, so each access can yield a fresh wrapper. That makes the constructor comment saying children are "converted once" questionable, and it needs checking. Tests should confirm that:
- list sizes match the model's children;
- `getComponent(i)` returns the factory-built type for each child's `text`;
- it falls back to the default factory or a plain component when no factory matches.